The level-select menu screen is full of clutter. Local variables get copied and then used only once. Some are assigned and never read, such as a leftover read of `LevelScreen.level` and duplicate `WorldId` copies. Every cell-configuration call goes through a throwaway `Cell` local, and one log line is built from a heap of temporaries. Imports that are no longer used hang around. All of this makes the screen hard to read and review. I want the class cleaned up to read like normal hand-written libGDX code, with exactly the same behaviour: same layout, same unlock and flower-gate logic, same messages and same navigation.

The screen currently builds a paged level grid and an indicator row, and it routes clicks through a listener. In that listener, an indicator `Image` click looks up its index among `levelPane.indicatorTable` children, sets `pageIndex`, and scrolls. A `MenuButton` click goes through a tween and lands in `onEvent`, which picks the next screen: `WorldState` for id 100, `LevelScreen` for unlocked levels, `MessageScreen` for the flower gate, and otherwise a "This level is locked" toast. The logic is fine. The problem is the noise around it. There are aliases like `pane = levelPane`, plus `actor = event.getListenerActor()` even though `listenerActor` already holds that value. There is `spriteBatchRenderer = renderer`, `game2`/`game3` copies of `this.game`, and unused locals (`worldId`, `int i = LevelScreen.level`, `CellValues.FixedValue value`). There are also `Cell cellN` temporaries that are configured once and then dropped.

This cleanup isn't really about any bug. These patterns make every line look as if it might matter, and the unused reads hide what the code actually depends on. I'll inline each alias at its use site and chain the cell configuration directly, as in `table.add(lvlBtn).width(...)...` and `table.defaults().pad(5.0f)`. I'll also replace the `PrintStream` and `String.valueOf` construction with a single `System.out.println` using string concatenation. Once those go, the `java.io.PrintStream` and `java.util.List` imports are unused and can be removed.

I'm choosing to inline rather than give the temporaries better names, because none of them carry meaning that the original expression lacks. The one exception is the flower-gate branch. There the computed amount deserves a real name, so `nCoins` becomes `missingFlowers` and the message string becomes `message`. `nextLevel` I keep, because it documents the `(unlockedLevels + 1) / 9 * 24` threshold. The `else` branch that calls bare `table.defaults()` with no configuration stays as it is. It's a no-op, but removing it is a separate decision and doesn't belong in this pass.

The edge cases all come down to equivalence. `listenerActor` must be the same object that `event.getListenerActor()` returned. If it is, the identity comparison against indicator children behaves the same, and when no child matches the page still stays unchanged. Replacing `worldId` with `WorldState.currentMode.toString()` in the preference keys must read the same key at the same moment. Nothing in between mutates `currentMode`, so both lookups, for `unlockedLevels` and for the initial `page`, stay identical. Dropping the `LevelScreen.level` read is fine only if reading that static field has no side effect that matters. It's a plain field read, but I'll check that `LevelScreen` isn't relying on class initialization being triggered here. The log string must keep its exact text: flower count, "flr  ", unlocked levels, "  LevelScreen.onEvent()  ", then the button id.

Nothing outside this class should need to change, since no signatures or fields move. I'll still confirm that `Cell` is still imported and used (the `Cell cell;` declaration remains), and that `CellValues` isn't needed anywhere else before dropping the reference.

A test should check that behaviour hasn't moved. Clicking the third indicator sets `pageIndex` to 2 and scrolls there. With 18 unlocked, the initial page is index 2, and with 36 it is capped at 3. Id 100 yields a `WorldState`, and an id at or below `unlockedLevels + 1` yields a `LevelScreen` with that id. At a gate boundary with too few flowers, the result is a `MessageScreen` of type `LACK_OF_FLOWERS`, and its text must contain the exact missing count.